The screen whose layout binds through MuseSuperadoBinding has a TabLayout, but the binding gives no access to a pager whose pages the tabs could switch between. The layout now carries a ViewPager with the id trenutnaViewPagerFrimousses, and the binding should expose it as a non-null field of that name. Binding must also fail clearly, with the usual "Missing required view with ID" error, if that view is absent. This matters because callers need the pager to wire up tabs and page content without looking views up by hand.

Today MuseSuperadoBinding holds the root LinearLayout, a MqDimensionStatus, an ImageView and the TabLayout kushughulikiaTabLayoutNekats. Its bind method looks each child up by id with ViewBindings.findChildViewById and breaks out to the missingId path on the first null, which throws a NullPointerException naming the resource. There is no pager field, so anything that wants to pair the tabs with pages has nothing to bind to.

I'll follow the pattern the class already uses rather than making the pager optional or finding it lazily. That means a new @NonNull final ViewPager field, an extra constructor parameter, and one more lookup of R.id.trenutnaViewPagerFrimousses in bind. The lookup goes after the TabLayout lookup, so a missing pager reports its own id through the same error path. I'll import androidx.viewpager.widget.ViewPager, the classic pager rather than ViewPager2, since that is the class the layout probably declares. The import ends up beside the viewbinding imports; the order doesn't matter to the compiler.

The constructor signature changes, so any code that builds the binding directly instead of through bind or inflate will no longer compile. Those callers still need a look. The layout XML must really define the pager under that id with a ViewPager type, or binding will either throw or hit a class cast. Other binding classes in the project are changing alongside this one for the same layout-driven reason. A test should inflate the layout and confirm the pager field is non-null and is the child with that id. It should also confirm that a layout lacking the pager throws with a message naming trenutnaViewPagerFrimousses.